When a buyer has already picked a shipping coupon on the payment screen and then opens the coupon picker again, the coupon shows as selected. But pressing the use button without tapping anything sends back an empty coupon with a zero discount. The discount the buyer chose disappears from the payment, even though the picker shows it as chosen. Leaving the picker with the use button should keep the coupon it shows as selected, just as a tap on that coupon would.

In CargoDiscountActivity the send button returns disCountId and disCount, and only a tap on an item sets them. When the picker opens with a name and index from the intent, the loading code finds the item at that index across all loaded pages and calls setSelect(true) on it. It never touches disCountId or disCount. So with no tap they stay "" and 0, and the payment screen gets a cleared discount back. The comment above the send listener even describes this behavior.

The narrowest fix is to set disCountId and disCount at the point where the preselected item is marked, taking the discount from the first exchange entry's point. I am assuming that is where a tap reads it too, which I should confirm. I could instead echo the intent's values straight back from the send button, but the intent carries only name and index, not the id or amount. Tying the return value to the item that is actually marked keeps what the user sees and what gets returned the same. Edge cases: if the page holding the index has not loaded yet, or the index is past the end, nothing is marked and the result stays "" and 0. That matches "no selection". Both comments need updating.

The test redeems one coupon and opens payment. It taps the coupon on the first pass and does not tap on the second. Each pass presses use and feeds the result back, then checks that the discount shows "- NT$ 10" and the status shows "已使用".